The same DocumentAttachment model exists under several different packages, so screens, mappers and use cases each pass around their own copy. I want one shared model that everything uses, and saving a document's attachments must keep carrying the right name, size, MIME type and description.

Right now SaveAttachmentsUseCase walks the document's DocModel.Attachment list. For each entry that has a non-null Uri, it builds the package-local DocumentAttachment with a UriSource, and it skips entries with no Uri. I'm moving every caller over to app.attachments.model.DocumentAttachment. That is only an import change in most files, but here it also affects the constructor call. The shared class orders its parameters differently: id, name, size, description, source, then the mime type in the slot where the old class had the description. The trailing 32 and null arguments keep the same form, and why they take that form is unclear to me. The risk is that name, MIME type and description are probably all strings, so a swapped argument would still compile.

That is why I'm reordering the arguments by hand and not trusting the compiler to catch a mistake. The null-Uri skip stays as it is. The AttachmentSource import used here probably still needs a look, since that type seems to be moving too. A test should build a DocModel.Attachment with distinct values for each field, save it, and check that the MIME type and description end up in their own fields of the saved attachment. It should also check that an attachment without a Uri is dropped.